If a user taps confirm on the score exchange dialog and closes the dialog before the server replies, the reward never appears. There is no follow-up "继续获得金币" dialog, and the score is not refreshed, even though the code was accepted. The reward result should be shown whenever the reply arrives, including after the exchange dialog has been dismissed. Otherwise users think their code was lost.

The confirm handler already checks that getActivity() is non-null before calling ScoreModel().exchangeScore. The callback, though, calls getActivity() again when the reply arrives. If the user closes the dialog in between, the fragment is detached and getActivity() now returns null. Passing that to DialogUtil.showLoopDialog or showActiveLoopDialog, and calling getSupportFragmentManager() on it, probably throws, so the reward UI is lost. The score update and product refresh that follow in the same branch are probably skipped too. The fix is to read the activity once, into a local FragmentActivity, at the same time as the null check, and to use that local in the callback. The activity outlives the dialog, so this is enough. I don't want to re-check for null inside the callback and drop the result, because that is exactly the case the user cares about. I keep the existing comment about the dialog closing only from the result callback.

One case still needs a look: the activity itself could finish before the reply arrives. I'm not handling that here. The test should open the exchange dialog and type a valid code. It should then click confirm and the close button back to back, before the main looper runs the reply. After waiting, it should check that "继续获得金币" appears and that tv_score reads 1050.